In the community messages screen, tapping the left (add friend) or right (contacts) title-bar button while logged out sends the user into the login flow with no explanation. The login prompt should tell the user why they need to sign in, so the jump does not feel abrupt.

Right now onLeftClick and onRightClick in CommunityMsgFragment each guard navigation with JmpUtils.requireLogin(getActivity(), null). Only when that returns true do they open AddFriendActivity or ContactsActivity through startActivity2. When it returns false, the logged-out user is moved to login with no context. JmpUtils apparently already has a requireLoginWithReason variant with the same signature, which probably shows the reason before the login step. Swapping the call at both sites is less work than adding a local dialog in this fragment, and it keeps the login UX in one place. That sibling method still needs a look to confirm it returns the same boolean meaning, and to see what it shows when the second argument is null.

Both buttons should change together so they behave the same, and the onRightClick call to super.onRightClick() stays first. A test should pin down two things: when logged out, each button shows the reasoned prompt and does not start either activity; when logged in, each button navigates as it does today.